FloodFill does not build. Its fill method relies on shared image tables, layout numbers and a way to fetch missing images, none of which it has, and it uses a frame type that does not exist. It should draw from the same image state as the other board code, and it should fetch images it does not yet have.

In fill, when board is null, the code looks up cells[id]. If that entry is empty it calls requestImage. Otherwise it calls g.drawRegion with layout[1] and an offset of frame * width. When board is set and rows is not null, it goes to the rows path instead. None of board, rows, cells, layout or requestImage is declared in the class, and Node with its value field is not a real type. I will bind the fields to ImageLoader.imageCache, MapDataLoader.grid, ImageLoader.images and ImageLoader.config. I will also switch the local to Frame and read its image field, the same way BoardFiller now does.

For requestImage, BoardFiller's route would call ImageLoader.loadImage. That fills the slot with blankImage when nothing loads, so the cell would stay blank for good. I will go through ImageCache.getOrLoad instead, keyed by String.valueOf(id). That path asks the server for a missing image on a countdown, and I store a Frame only once the entry has an image. A test should check three things. A missing id draws nothing and leaves cells[id] null. A cached image gets stored and is drawn at offset frame * width. An out-of-range id is swallowed.